The campaign item factory registers a new fragment lifecycle callback every time it creates a component for a fragment owner. These callbacks accumulate on the fragment manager. Each one clears "event_id_all" from the global analytics event info when a fragment is destroyed, so the same removal runs many times and the callbacks leak. We want at most one such callback per fragment manager, with the same clearing behaviour as today.

Right now `CampaignItemComponentFactory.create` checks whether the `LifecycleOwner` is a `Fragment`. If it is, it registers a brand-new anonymous `FragmentLifecycleCallbacks` on that fragment's `FragmentManager` with the recursive flag set to false. Every component created adds another callback, and nothing ever unregisters them. On long-lived screens that create many items, the manager's callback list grows without bound. Each fragment destruction then calls `HiAnalyticsReporter.removeGlobalEventInfo("event_id_all")` once per accumulated callback, and every callback keeps a reference back to the factory.

My plan is to hold a single callback instance as a final field on the factory and reuse it. A membership check on the manager would be nicer, but I'm not relying on one being available. Instead I unregister the instance and then register it again, which is idempotent: unregistering something that isn't there is probably a no-op, so only one copy ends up registered. The same instance can sit on several managers if the factory serves different fragments, which still gives one callback per manager per factory. I'm leaving the odd `manger` name and the deprecated `getFragmentManager()` call alone. A test should create several components for the same fragment and check that destroying a fragment triggers exactly one removal call.